HttpHelper.request misbehaves when a request fails. It returns whatever an earlier request stored, and that can come from any instance, because the result is shared. Callers cannot tell a failure from a stale success. Each call also leaves an HTTP client behind that nothing closes, and POST form params are not sent as UTF-8, so non-Latin text can be garbled. Each helper should report only its own outcome, with null on failure. Connections should be released, and text should arrive as typed.

Right now `result` is a static field that starts as null. A failed call returns whatever any earlier HttpHelper stored, so a caller can act on a stale response as if it had just come back. I'm making `result` an instance field so each helper reports its own last response, and it stays null when a request fails. Resetting the static field would still leave instances sharing state, so that alone is not enough. The doc comments on the field and the method should be updated to say null on failure. Callers that relied on the old fallback probably need a check for null; I still need to look at them.

The client is created inside the try block and never shut down. I'm moving its creation before the try so a finally block can shut down its connection manager on every path. That includes the NullPointerException for an action other than 1 or 2, which no catch handles and which this change leaves as it is. The form entity gets an explicit "UTF-8" charset, matching what SendMailTask now does. A test should check three things: a failing request on a fresh helper returns null even after another helper succeeded, non-ASCII POST params arrive intact, and the client is shut down when the call ends.